The share-cancel test presses the "select all" checkbox and the dialog's confirm button with performClick, unlike its other taps. Those presses should behave like a user's, so the test catches a control that is hidden, disabled or otherwise unreachable.

The test opens the share detail, taps the right-hand title button and the cancel button through AppDriver.tap(detail, id). But it triggers cb_select_all and the dialog's event_track_positive by calling performClick on the view directly. That skips whatever AppDriver.tap does for its other taps. It probably checks visibility and enabled state, goes through the touch path, and lets the main looper settle, much as the grid-cell helper in the photo test sends a real down and up. So these two steps can pass even when no user could press the control.

The checkbox lives in the activity, so tap(detail, R.id.cb_select_all) fits. The confirm button lives in the latest ShadowDialog, not in the activity, so I need a tap that takes the View itself. I still need to check that AppDriver has such an overload and add it if not. The one-second sleep before cancelling stays. The test should still end with the success toast and the DELETE body the server receives.